The UI code refers to the focus requester through a `focus.FocusRequester` import. Classes that pass requesters around, such as StationListItem and other row, section and screen content classes, need to use the type the focus modifier helper actually takes. The point is that requesters handed between these classes and into the focus modifier line up on one type and compile.

StationListItem stores a `focusRequester` field, takes it in its constructor, and for the first card (index 0) attaches it through `androidx.compose.ui.focus.a_2.b(modifier, requester)` when it is not null. All of these are typed as `focus.FocusRequester`. The requester that reaches this class probably comes from sibling classes like LazyRowContent, CatalogSection, CatalogueRowContent and ScreenContent, which are moving to `a1.r_2` in the same change. So the field, the constructor parameter and the local in the index-0 branch need the same type, or callers stop compiling. `a1.r_2` is an unclear name, but it is the type the rest of the code agrees on.

I considered keeping `FocusRequester` as an alias, but Java has no type aliases, so I'll use the fully qualified `a1.r_2` and drop the unused import. Behaviour should not change: only index 0 gets the requester, and null still leaves the modifier untouched. A test should check that requesting focus lands on the first card and that a null requester adds nothing. The callers that build StationListItem also still need a look to confirm they pass `a1.r_2`.